The network task manager keeps its task queue, download list and three listener lists as untyped collections. Every read therefore needs a cast to NetworkTask, DownloadFileTask or a listener type, and the compiler raises unchecked warnings throughout. Nothing stops a wrong kind of object from entering a list; the mistake would only show up later as a runtime ClassCastException. I want these collections to state their element types, so the compiler rejects mismatches and the casts go away. Queueing, cancelling, lookup by token and listener notification must behave exactly as they do now.

Today the manager declares `taskQueue` as a raw `LinkedList` and `downloadList` as a raw `ArrayList`. `progressListeners`, `stateListeners` and `eventListeners` are raw `List`s. Most consumers copy one of these into a fresh raw `ArrayList`, walk it with a raw `Iterator`, and cast each element, and casts appear elsewhere too: `(NetworkTask) taskQueue.peek()`, `(TaskStateListener) iterator.next()`, `(String) tempIps.get(0)` in the local-IP lookup, and so on. The code works, but the casts are the only thing tying each list to what it holds. A wrong insertion would slip through compilation and fail far from its cause.

The fix is to give each field and each local copy its real element type. The queue becomes `LinkedList<NetworkTask>`. The download list becomes `ArrayList<DownloadFileTask>`. The listener lists take `DownloadProgressListener`, `TaskStateListener` and `TaskEventListener`. The temporary copies and their iterators follow suit, and the casts disappear. I prefer this to suppressing warnings or wrapping the lists in helpers. It costs nothing at runtime, because erasure leaves the bytecode behaviour alone, and it moves the checks to compile time where they belong.

One subtlety is the places that merge both collections: `cancelTask` and the two token lookups. They build a `List<NetworkTask>` and call `addAll` with both `taskQueue` and `downloadList`. That only compiles if `DownloadFileTask` is a subtype of `NetworkTask`. The existing `task instanceof DownloadFileTask` check followed by a cast strongly suggests it is, since `addAll` takes `Collection<? extends E>`. The order of elements in these merged copies does not change, so `indexOf` and first-match lookups by token return the same task as before.

While I am in the state-notification path, I will rename the `task1` copy made inside the handler post to `snapshot`. It is a copy of the task taken before posting, and the listener receives that frozen state rather than the live object. The name should say so. I will also drop the static initializer that only does `new Object()`, since it has no effect.

Typing the fields means every place that adds to them must now pass the right type. Callers of the listener registration methods and the enqueue paths still need a look. If any of them takes `Object` or a raw type, it will either stop compiling or need its own parameter tightened. The companion download class gets the same treatment for its `blockTasks` iterator. It also has a related correction: the block size and the fixed thread pool there are hard-coded to 10 while the loop runs `threadCount` times, so both should be derived from `threadCount`.

For tests, this is meant to be a behaviour-preserving change, so the tests should pin down what already happens. A registered `TaskStateListener` must still receive `onStateChanged` with the snapshot's id, token and state. Progress listeners must still be notified for download tasks. `cancelTask` must find a task whether it sits in the queue or the download list. The token lookups must return the same task, and the same state checks must apply, as now. The local-IP helper must still return the first collected address. A clean compile with no unchecked warnings in this class is the other thing to confirm.